When a user is bound to the view, the code that clears tags from an earlier bind appears twice: once when the new tag list has entries and again in a fallback branch when it is empty or null. The copies could drift apart. I want one trimming step with exactly the same visible behaviour, so repeated binds never pile up tags.

Right now the bind code in UserView reads the user's tag list and the tagsLayout FlowLayout. If the list is non-empty and the layout exists, it trims every child past index 1 and then appends one tag view per tag using createTagView. Otherwise, if the layout exists and has more than two children, it does the same trim in an else-if. Both paths keep the first two children, which are probably fixed views, and drop the rest. The duplicated removeViews call is the only problem. Behaviour is correct, but a later edit to one copy could easily miss the other.

I'll hoist the trim above the tag check, guarded by layout being non-null and having more than two children. The append loop then runs only for a non-empty list, and the else-if goes away. The cases stay the same: a null layout skips everything, two or fewer children means nothing is removed, and an empty or null list only trims. A test should bind a user with tags twice and check the child count stays at two plus the tag count. It should then bind a user with an empty or null list and check that exactly two children remain.